The hand-written bindings for layouts without variables, the image-preview select sheet among them, each repeat the same five empty overrides. They also behave inconsistently: some tag their root and some don't, and invalidateAll is sometimes a no-op. Every such binding should behave the same way, so that rebinds and binding lookups are predictable.

Today SelectSheetBinding extends ViewDataBinding directly. Its setVariable and onFieldChange return false, invalidateAll does nothing, hasPendingBindings always reports false, and executeBindings is empty. The same empty block is copied into the wallet, user-login, video-create and template bindings, with small drifts. Some call setRootTag and some don't. Some keep a dirty flag and request a rebind, and others ignore invalidation. I am moving all of that into one base class in the common UI module. It tags the root in its constructor and keeps a single dirty flag. invalidateAll sets the flag and calls requestRebind, and executeBindings clears it before a bindViews hook. I prefer this to patching each copy, because the copies are exactly what drifted apart.

For the select sheet the behaviour changes. hasPendingBindings is now true until the first execute, and invalidateAll actually schedules a rebind. Its constructor needs a look: it should pass through to the base, and any setRootTag call it makes would now happen twice. A test should check three things. Looking up the binding from its root after bind returns it. hasPendingBindings turns false after executePendingBindings. It turns true again after invalidateAll.